The main recommend fragment no longer builds against the shared article code. The detail-screen bundle, the action-update helper, the list request, the view model's recommend-content API, the base fragment's data hook and the multi-article adapter all use names that this fragment gets wrong. Sibling fragments such as the origin-community, astrolabe and my-article lists are being aligned to the same shared names. This one needs the same treatment so the module compiles and the recommend list loads, opens articles and reflects likes and collects made elsewhere, just as the other lists do.

Today `MainRecommendFragment` calls every shared piece with names that no longer match. It builds `ArticleIntentBundle` with `userId`, `topicId` and `needHideFolder`. It subscribes through `ArticleActionUpdateUtils.observe` and `updateAdapter`. It fills `LongTextRequest` with `pageNum`, `pageSize` and `orderNumber`. It calls `viewModel.loadRecommendArticles` and observes `recommendArticles`, overrides a parameterless `initData()`, and hands `MultiArticleAdapter` an `openArticleDetail` lambda. The sibling fragments that change alongside it now use `articleId`, `articleUserId`, `shortOrLongArticle` and `position`. They also use `observeArticleAction` and `applyArticleAction`, `loadOriginContent` and `originContentArticles`, `initData(savedInstanceState: Bundle?)` and `itemClickCallback`. I'll bring this fragment onto that same vocabulary rather than add aliases in the shared classes. Aliases would keep several names alive for the same thing, and that drift is the cause of the problem.

The bundle no longer takes `topicId` or `needHideFolder`, so the click handler passes only id, author, article type and position. `articleItemClick` still receives `needHideFolder` because the adapter callback supplies three arguments, but the value goes unused. Whether the detail screen still needs the topic or the folder flag from somewhere else needs a look, because those two values stop reaching it from here. The request keeps the same values: the page, a size of 10, an empty title and the logged-in user id through `toLong()`. That conversion still throws if the id string is not numeric, as the sibling fragment's comment notes. The early return for `isRefresh && !dataLoaded` stays as it is. `LinearLayoutManager.VERTICAL` gets fully qualified so it no longer depends on a bare `VERTICAL` import.

The observers keep their lifetimes. The list observer stays tied to `viewLifecycleOwner`. The action observer is still registered in `onAttach` and still guards on `articleAdapter != null`, because it can fire before the view exists. Beyond this file, any other caller of the old names has to move too, probably including other fragments not yet touched.

A test should pin down four things. A click launches the detail screen with the article id, the author id, the article type and the adapter position. A load sends `current` equal to the page, `size` 10 and the numeric user id through `loadOriginContent`. An article action update published elsewhere updates the matching row in the adapter. A result arriving after the view is destroyed is not delivered.